Each entry in the game state's `assignments` array holds a player's stock of one ingredient, but the quantity lives in a field called `y`. It reads like a coordinate, so every purchase, sale, recipe deduction, task reward and save-round-trip check becomes hard to follow. Anyone reading the shop logic or the tests has to remember that `y` means "how many of this ingredient I have". The stock field should have a name that says it is a count, used the same way everywhere, and game behaviour should not change at all.

Today the ingredient stock is read and written through `assignments[i].y`. The shop code in GameMain uses it in several places. It compares it against `stuffBag` to decide whether buying may open the quantity input, checks that it is above zero before selling, and adds `cookWindow.amount` when a purchase fits and is affordable. The reward path clamps it to `stuffBag`, and TableState deducts recipe ingredients from it and rolls the deductions back when one runs short. Nothing is wrong with the arithmetic. The problem is only the name, which hides the meaning behind a coordinate-style letter.

I am renaming the field itself to `count` rather than adding a getter or a second field. An accessor would leave `y` visible and invite mixed use. Keeping both names would let them drift apart. The entries are plainly used as mutable stock counters with `+=` and `-=` throughout, so a direct field name fits how the code already treats them. I need to rename the declaration in whatever class backs `assignments`. That class may also hold other fields used elsewhere, and I still need to check for any other `.y` access on these objects that I have not caught, including the save and load code.

No behaviour changes. The bag limit, the affordability check, the clamp in the reward branch (including the comment noting that negative amounts can push a count below zero) and the rollback loop all stay as they are, with the new name. I am not altering any bounds.

The tests touch this field directly, so they must move with it. These are InGameMenuTest's buy/sell and full-bag cases, HubTest's task reward, BusinessDayTest's full larder, MazeStudyTest's gate reward, and SaveAndRulesTest's save round-trip and uncookable-dish rollback. With `count` in place, these tests pin down that buying three and selling three restores the stock, that a full bag opens no input, that "too dear" and "exactly affordable" behave as before, and that a count of 17 survives a save and load.